The launch tool takes screenshots of each screen, and it sometimes captures the wrong things. When a DialogFragment's screen comes back into view, Robolectric shows its dialog again and lists it a second time. The tool then writes a duplicate image under a "-2" name. Separately, a popup that an earlier, now-closed page left showing is still treated as belonging to the current screen. It gets screenshotted as that screen's popup and searched for views. Each screen should capture every dialog it shows exactly once, plus only a popup that the screen itself shows.

The screenshot routine loops over ShadowDialog.getShownDialogs(). It skips dialogs that are not showing or that belong to another activity, and it gives each remaining dialog a unique name by appending -2, -3 and so on. Robolectric appends a dialog to that list every time it is shown. A DialogFragment re-shows the same Dialog object when its activity resumes, so one dialog can appear twice. The naming loop then treats the repeat as a second dialog of the same class and produces a duplicate file. The fix is to iterate over a LinkedHashSet copy of the list. That removes repeats by identity and keeps the show order, so the stacking that the -n suffixes describe is unchanged, and a real confirm over a pay dialog still gets its -2.

For popups, both the screenshot code and find() take the application's latest popup window and accept it whenever isShowing() is true. A popup that a finished page left open still reports isShowing in the shadow world, so it leaks onto the next screen. I want a single helper that both callers use, so the rule lives in one place. The helper takes the popup's content view context and unwraps ContextWrappers (ContextThemeWrapper and the like) until it reaches an Activity or runs out of wrappers. It accepts the popup only if that Activity is the current one. If the context never resolves to an Activity, such as an application context, I keep the old behaviour and accept the popup. Rejecting it would be too strict, since I cannot tell which screen owns it.

The edge cases are a null popup, a non-showing popup, a popup from another activity, and a wrapped context. The helper returns null for each of the first three and unwraps the fourth, so the callers only need to check for null. The loop stops at the first Activity it meets and will not walk past an activity into its base.

A test should pin down three behaviours. A DialogFragment shown, then its activity paused and resumed, should yield one screenshot. Two stacked dialogs of the same class should still yield a base image and a -2 image. A popup left by an activity that has finished should neither be captured nor found by find() on the next activity.